The UI helper class in the clock app depends on library types and methods with unclear short names. These are g1_2 from the recyclerview package, g2_2 from j0, and single-letter calls such as a, b, d, D and r. A reader cannot tell what applying the window theme, setting up the title bar or checking item visibility does without digging into the libraries. The code also breaks as soon as those names shift. The helpers should use the libraries' public, readable APIs, and what they do at runtime should stay exactly the same.

Right now applyWindowTheme builds a g2_2 from the window and decor view and calls a and b with a flag that is true outside night mode. It then sets the status and navigation bar colors to page_bg. Judging by the constructor arguments and how it is used, g2_2 is probably the window insets controller. The two calls are probably the light status bar and light navigation bar toggles. The title bar helper calls d(false), probably to hide the bottom divider. isItemFullyVisible works with a g1_2 layout manager: D gives the item count and r looks up the view at a position.

The cause is simply opaque naming, so I'll switch to the androidx public types: WindowInsetsControllerCompat and RecyclerView.LayoutManager. The calls become setAppearanceLightStatusBars, setAppearanceLightNavigationBars, getItemCount and findViewByPosition. On SkyTitleBar, d becomes setBottomLineVisible. I could wrap the short names in local helpers, but that would keep the dependency on unstable names. Using the real APIs is the proper fix. I still need to confirm that SkyTitleBar really exposes setBottomLineVisible with a boolean parameter. I also need to confirm that SkySwipeRecyclerView.getLayoutManager returns something assignable to RecyclerView.LayoutManager. The imports change to match, and the j0 import goes away.

The behaviour has to stay the same, including the edge cases. A null layout manager still returns null. A position below zero or above itemCount - 1 also returns null. An in-range position with no attached view returns FALSE, and a clipped item returns FALSE through the getVisibleHeight comparison. The second getLayoutManager lookup and its null guard stay as they are. The order of the calls in applyWindowTheme, and the colors it sets, stay as they are too.

A test should cover isItemFullyVisible with no layout manager, negative and too-large positions, an in-range position that is not laid out, and a partly clipped versus fully shown item. For the theme, an instrumented check in light and night mode should confirm the light-bar appearance flags and the bar colors. A title bar check should confirm the bottom line is hidden.